When a customer picks a station on the feedback form while offline, the feedback is stored and sent once the device reconnects. That delayed upload leaves the station out, so the server cannot tell which dealer the complaint or suggestion is about. The queued upload should carry the chosen station the same way it carries the reason, type and category.

The upload worker (UploadFeedbackWorker) builds the request from the stored feedback record. It sets reason, type and category_id, attaches files, and calls the customer_feedback endpoint. It never reads the record's dealerId, so a station picked before going offline is lost when the record is sent later. The record probably already stores dealerId; that is worth confirming where offline feedback is saved. I will add dealer_id to the params only when dealerId is non-empty, using TextUtils.isEmpty. Feedback with no station then sends no dealer_id at all, rather than an empty value the server might reject or misread.

The existing test offlineFeedbackSentWhenBackOnline needs three additions. First it has to pick "Lekki station" through pickStation before connectivity drops. It also has to grant ACCESS_FINE_LOCATION first, since the station picker probably needs location permission to list stations. Then, next to the existing checks on reason, user_id, type and category, it should assert that the sent request has dealer_id "2", which is Lekki's id. The case where no station is picked is not covered by this test.